The block tests carry sequence-number prefixes in their method names, such as j35_ through j40_. These numbers say nothing about what a test checks. They tie each test to an ordering scheme, and the suite can't be reorganised without renumbering. Test reports and failure output would read better if each name only described the behaviour it covers. Please give these tests plain descriptive names without the numeric prefixes. Their bodies and what they assert should stay exactly as they are.

The test class BlockTest extends HostTest. Each of its test methods starts with a numeric prefix. Examples are j35_activeChamberPressesAndTrainsAirbornePlayers and j40_otherBlocksHaveItemsAndCanBePlaced. The rest of each name already describes the behaviour under test: the gravity chamber controller, training dummy and punching bag combos, energy crystal regeneration, the energy charger, cloud fall damping, and placement of the remaining blocks. The prefix probably exists to force or record an execution order. These tests each place their own blocks and act on the shared player, so their names shouldn't pretend to be an ordered sequence.

The simplest fix is to drop the "jNN_" prefix and keep the descriptive remainder unchanged. I don't want to invent new names, because the current suffixes are already accurate. Renumbering isn't worth it either, since numbering is the thing to get rid of. The bodies stay untouched: the place calls, host.tick, use, and the assertions such as the light-level check on the charger. One thing to check is whether anything depends on the names. A method-order annotation on the class or on HostTest would matter, because sorting by name would change the run order. Build filters or scripts that select tests by these names would need updating too. Other test classes probably use the same prefix scheme, so they should get the same treatment for consistency.

No new test is needed. The check is that the suite still discovers and runs all six renamed tests and that they pass as before. If they only pass under the old alphabetical order, that would expose shared state between tests, and it should be fixed rather than hidden.